On the match prepare screen, the start-game analytics event reports single versus multi-player PK based on the selected difficulty rather than the actual number of opponents, which skews the stats. Also, the screen's data initialization never runs when it opens. Both need fixing.

When the start button is handled, the screen launches either the single or the multiple match activity and finishes. It then calls trackCustomOnClickEvent, choosing JP5_GAME_START_SINGLE_PK when sCurrentDifficult == 1 and JP5_GAME_START_MUTIL_PL otherwise. Difficulty has nothing to do with how many people are in the match, so the event is wrong whenever those two diverge. The real signal is opponentList, the same list passed to the match activity, so I'll choose the event on opponentList.size() == 1. I should check that this matches how the single versus multiple launch branch decides. Both branches use the list, so it is non-null by then.

Separately, onCreate calls handleIntent, initView and requestData but never initData. The method probably holds setup the screen relies on. I'll call it after initView, so views exist, and before requestData. A test should check that one opponent logs the single-PK event and several opponents log the multi event, whatever the difficulty.